Several parameters in the full-screen image activity have unclear placeholder names. The page-scroll callback's last argument is called `i1`, and the pager adapter constructors take `behaviorResumeOnlyCurrentFragment` and `fullAlbumList_`. These names hide what the values are, and the behavior name wrongly suggests one fixed flag. The parameters should have descriptive names so readers can follow the code. Behavior must stay exactly the same.

Right now `onPageScrolled` takes `(int position, float positionOffset, int i1)`. The third value is the scroll offset in pixels, so I'll name it `positionOffsetPixels` to match the `ViewPager.OnPageChangeListener` contract. The `FragmentAdapters` constructors take a `behaviorResumeOnlyCurrentFragment` parameter, but it is just a behavior int passed straight to `super`. Any behavior value could come in, so `behavior` is the honest name. The list argument is `fullAlbumList_`, with a trailing underscore. I'll rename it to `albumList` in both overloads and keep assigning it to `albumItemList`.

Only parameters are renamed, and Java binds arguments by position, so callers such as `populateData` need no changes. The override signature stays the same. I'm not renaming the field or changing the counter text in `onPageScrolled`. Other files in the app are getting the same cleanup, such as `s1`/`s2` becoming `dob`/`code` and `q` becoming `type`/`start`. Those are independent renames. No behavior changes, so no new test is needed. A build plus a manual swipe through the gallery, checking that the counter still updates, is enough.